In the fleet configuration screen, a few statements carry casts that do nothing: the selected spinner model is cast to ModelNumber, and the engine slot index is cast to int before it is written into the engine maps. The casts add noise and suggest a type mismatch that does not exist. They should go, with behaviour left exactly as it is.

In the model spinner's onItemSelected, the value from models.get(position) is cast to ModelNumber before it is stored in selectedModel. If the compiler accepts the assignment without the cast, models is probably already typed to hold ModelNumber, which makes the cast redundant. When an engine row is hidden, the code clears engineSerialEdits[index] and then writes "" or -1 into engineSerialNumbers, engineTypeIds, engineModelIds, engineTypeCodes and engineStatuses, casting index to int each time. Those maps appear to be keyed by Integer, and index is probably already an int, so the cast only repeats a conversion that happens anyway.

I am dropping just the casts. The values written and the order of the statements stay the same, so the compaction still runs before the refresh, as the comment there requires. One thing needs checking first: the declared type of index. If it is narrower than int, for example a short, removing the cast changes which key gets boxed, or the code stops compiling. No new tests are needed, because existing tests of row hiding and model selection should pass without any change.